When `includeInsets` is on, the width a `NumberTableCellRenderer` reports for its number column comes out wrong. The inset values get treated as characters stuck onto the formatting string, not as pixels. The reported width should be the measured text width plus the left and right inset pixels, so columns size correctly.

Right now `getWidth` builds a string when `includeInsets` is true. It appends the numeric values of `getInsets().left` and `getInsets().right` to `cellWidthFormattingString` and measures that with the font metrics. The comment even says "0000.00" with insets 1 and 1 measures "0000.0011". So the insets add the width of their digit glyphs, not their pixel count. An inset of 10 adds two characters' width, and an inset of 0 still adds the width of "00". That is just a concatenation mistake.

The fix is to measure `cellWidthFormattingString` alone through `getFontMetrics(getFont()).stringWidth` and then, only when `includeInsets` is set, add the left and right insets as integers. I'll update the comment to match. The non-inset path still measures only the formatting string, so its result stays the same. A test should check that with insets enabled, `getWidth` equals the plain string width plus `left + right`. With zero insets the two modes should return equal values.